When a swipe opens a row's menu, the list still treats the gesture as a press or tap, and the menu pops up shifted too far left instead of sitting in the space the row slides away from. Leaving the screen with a menu open also leaves its popup behind. All three should behave correctly.

When the move handling decides the gesture is a horizontal swipe, it calls openMenu(touchPosition) and returns true. However, ListView's own touch handling already saw the down event and is never told the gesture ended. This probably leaves the pressed state or a pending click or long-press on the row. I will build a copy of the current event, set it to ACTION_CANCEL, pass it to super.onTouchEvent, and then recycle it. This resets the base class without writing my own cleanup.

In openMenu, the row is already translated by -width before showAsDropDown runs. The anchor's on-screen position probably includes that translation, so an x offset of row.getWidth() - width subtracts width a second time. Using row.getWidth() lines the menu up with the freed strip.

Finally, an open menu's PopupWindow outlives the view. Overriding onDetachedFromWindow to call closeMenu() when openRow is set avoids a leaked popup. Tests should check that a swipe fires no item click, that the menu sits flush at the right edge, and that detaching closes it.